FreeReservationFragment keeps its own hand-rolled flag to decide whether a successful reservation's lottery link can be delivered now or must wait until the fragment resumes. This duplicates state the fragment framework already tracks, and a private copy can drift from it. The fragment should rely on the framework's own state, with the same deferral behaviour.

Right now the fragment sets a private `stateSaved` boolean to true in `onSaveInstanceState` and clears it in `onResume`. When a reservation succeeds with a non-empty lottery link, that flag decides between calling `reserveCallback.onReserveSuccess` immediately and parking the link in `pendingLotteryLink`. `onResume` then flushes the parked link if a callback is present. The fragment framework already exposes `isStateSaved()`, which reflects whether the fragment manager has saved state. It is more authoritative than a flag we maintain by hand, and it probably also covers transitions the manual flag misses, such as onStop after a save. It likely resets as the fragment restarts, too.

So I'll drop the field, the `onSaveInstanceState` override that only set it, and the reset line in `onResume`, and check `isStateSaved()` at the decision point. The pending-link handling in `onResume` stays as it is. A test should show two things: a success that arrives after state is saved is held back and delivered exactly once on resume, and a success that arrives while resumed goes straight to the callback.